The preference store that holds the auth token is referred to under several different names and packages across the codebase, for example app.analytics.BasePreference, preference.BasePreference, utils.BasePreference and analytics.BasePreference. The prescription adapter and its callers should all use the single consolidated preferences type, so the injected instance and constructor signatures line up. Separately, prescription thumbnails should scale to fit inside their image view.

PrescriptionAdapter2 takes an app.analytics.BasePreference in its constructor and keeps it in a final field. It only uses it to call getAuthToken() when it builds the authenticated Glide request for each prescription thumbnail. Related classes import BasePreference from several different packages, so the codebase has no one consistent type. Since the other classes are moving to app.analytics.NetmedsPreferences, this adapter should move too: the import, the field type and the constructor parameter. I'll keep the field name basePreference so the body stays the same. Whoever constructs the adapter has to pass a NetmedsPreferences, and those call sites still need a look. I'm assuming NetmedsPreferences exposes getAuthToken() with the same meaning.

In the same Glide chain, the RequestOptions call is .q(). That name is unclear, and I don't expect it to resolve to a real option. Replacing it with fitCenter() gives a defined, predictable scaling for the thumbnail in binding.thumbImage. A test should check that the adapter compiles against the new type and that the thumbnail still loads with the auth token attached.